The template-editing screen and other screens refer to the share-template dialog class by an ASCII spelling made of "u"-sequences, not by the class's readable Chinese name. Other classes, such as the buyer album, its live-video variant and the video player, are referred to the same way. These references are hard to read and search. They probably do not match the names the classes are declared under. Every reference should use the real name, ok分享模板对话框 and its siblings, so the code is consistent and the project builds against the actual classes.

Right now Xiugaimuban imports com.lormemex.zsq.duihua.oku5206u4eabu6a21u677fu5bf9u8bddu6846 and uses it for several things. It reads the template name and content for goodsId. It restores the default text in the reset click handler through loadTemplateContent(goodsId,false). When saving, it reads FILE and getTemplateKey(goodsId) for PrefsUtil.putString. The ASCII spelling tells a reader nothing. It probably does not line up with the class declaration in the duihua package, which needs a look. If the declaration uses the Chinese name, these references would not resolve.

I could rename the class to a plain ASCII identifier instead. But Shengcheng and Maixc already need the same treatment. That includes the template dialog, ok买家相册, ok买家相册实拍视频 and ok可视播放器. Keeping the Chinese names matches the declarations and touches only call sites. So in each file I switch the import, field type, constructor call and static call to the real name. I leave arguments, call order and logic as they are. The reset handler, the initial setText calls and the save path keep calling the same static members with the same goodsId. Further files with the same pattern also need updating, and I still need to find them all.

The main risk is source encoding. The compiler and build must read the files as UTF-8, or the non-ASCII identifiers will break. I also need to make sure no reference to the old spelling is left anywhere, including reflection or manifest entries.

A test should pin down three things. The build must compile with these references. The edit screen must still show the template name and content for a given goodsId. Saving must write to the same preferences FILE and key as before.